The function-input panels each describe the same shared contract with their own, often misleading names. The same slot is called isHidden in one panel and isEditing in another, or isVisibleInList in one and isPZero in another. isReadOnly actually answers whether the pi unit is in use. The dialog host and the coordinate axis also have several names for the same things: the preview, the edit curve, the plotted curve and the axis unit. This makes the panels hard to compare and easy to implement wrongly. Every panel, the host and the axis should use one consistent vocabulary that matches what each method means, with no change in behaviour.

Today this panel reaches its dialog host through getPreview, getEditCurve and getPlottedCurve. It builds its preview area with CheckBoxUtility. It overrides isReadOnly, isHidden and isVisibleInList, and all three return false. isChanged returns true when the plotted curve is null or has no function 0. Otherwise it compares the expression field text with that function. isRangeChanged compares getXStart and getXEnd with the curve's start and end. The logic is fine; the problem is the names. Comparing the other panels makes this clear. The parabola panel's isPZero, the list-visibility flag here and in ImplicitFunctionPanel, and isHidden versus isEditing all fill the same interface slots under unrelated names. isReadOnly is really the pi-unit question.

I am settling on one vocabulary across the shared interface and all its implementers. It uses isPiUnit, isUnitChanged, isDegenerate, isChanged, isYRangeEnabled, getExpression and getCurveType. On the host side it uses getCoordinateSystem, getInitialCurve and getCurrentCurve. The preview holder becomes PreviewPanel and the axis accessor becomes getScale. I could keep the old names as deprecated aliases, but that would leave the same confusion in place. These are internal interfaces, so renaming them everywhere at once is cleaner. isDegenerate is the more general name, and the parabola panel's zero-p case is what it actually means.

In this file only names change. The three flag methods still return false. The even-size rounding of the preview bounds stays as it is. The null checks in isChanged and isRangeChanged still return true, so the caller rebuilds. The renames must happen in lockstep. That means the interface declarations, the host or controller class, the preview class, the axis class and every panel, including the ones not yet touched and any caller of the old names. The build will catch any that are missed, but I should still search for each old name.

A test should pin down a few things for each panel. isChanged returns true when there is no current curve or no function 0, and false when the text matches. isRangeChanged returns false only when both bounds match. The renamed flag methods keep returning false here. The preview's setBounds still receives even dimensions.